When an auto-submit of the paper is triggered while the manual-submit confirmation dialog is open, the manual dialog stays on screen. It should be closed first so the two submit flows do not overlap and the user is not left with a stale dialog.

In showAutoSubmitPaperDialog, handling the "ele.exp.core.ON_AUTO_SUBMIT_PAPER" event, I look up "ManualSubmitDialogFragment" through the activity's support FragmentManager. If the DialogFragment is found, it gets dismissed. The lookup probably returns null because the manual dialog is most likely shown with this fragment's child FragmentManager. The instanceof check then fails, so nothing is dismissed. I still need to confirm where the manual dialog is shown. Changing the lookup to getChildFragmentManager() matches that scope and is the smallest fix.

I'm keeping the fragmentManager local from getActivity(), since the code after the lookup probably still uses it, likely to show the auto-submit dialog. I won't move the manual dialog onto the activity manager, because that would touch its show site and change its lifecycle. A test should open the manual dialog, fire the auto-submit event, and check that the manual dialog is dismissed. It should also check that the event does nothing harmful when no manual dialog is open.